The favorites methods on MainView have misleading names. `setEpisodeState`, `isEpisodePlayable`, `loadEpisodes`, `getEpisodes` and `loadMoreEpisodes` actually toggle favorites, query them, fetch them and register or unregister listeners. Their names and docs should say what they do, so callers such as the player screen stop misreading them.

Right now the player fragment toggles a favorite by calling `setEpisodeState(episode, !episode.isFavorite())`. When it resumes, it fills the episode's favorite flag from `isEpisodePlayable(episode)`. Both calls go through MainView to the presenter's favorites store, but the names suggest playback state or a subscription-vs-general list. The interface javadoc repeats that confusion. `isEpisodePlayable` even has a comment saying it checks favorites. That mismatch invites bugs, so I'm renaming the whole group of methods instead of just adding comments. The new names are `setFavorite`, `isFavorite`, `getFavorites(forceReload)`, `addFavoritesListener` and `removeFavoritesListener`.

The behaviour must not change. The boolean passed to `setFavorite` still means add versus remove. The presenter's `isFavorite` still throws IllegalStateException for a null episode, and the player only calls it when the episode is non-null. Every implementer and caller has to move together: MainActivity, MainPresenter, EpisodeDetailsDialog, FavoritesFragment's onStart/onStop pairing, this fragment, and the existing test. That test should still confirm that two `setFavorite(..., true)` calls give a count of 2 and a non-empty state.